Several Robolectric test classes each repeat the same four steps to host the mine tab the way MainActivity does. They create the fragment, give it an empty arguments Bundle, add it to R.id.main_content with commitNow, and take its view. These steps are copied for both MineFragment and NewMineFragment in the account-rules, wallet, assistant, entry-screen, second-home and mine tests. The hosting should live in one shared place, so the tests stay consistent and a change to how MainActivity hosts the tab is made once.

In this test class, the listener-settings test builds a NewMineFragment inline. It gives the fragment a new Bundle as arguments, adds it to main_content with commitNow, and clicks listener_btn on its view. openMine does the same with a MineFragment and stores the view in mine. The other test classes repeat this with small differences, which is why they can drift apart. ServerTestCase is the common base, so I am putting a protected static helper there. It takes the MainActivity and a support Fragment, runs the same steps, and returns the fragment's view. Taking the fragment instance, not a class, covers both MineFragment and NewMineFragment without reflection, and callers can still chain findViewById straight after it.

Once the helper exists, the Bundle import here is no longer used and goes, along with the openMine comment, because the helper's own doc now says how MainActivity hosts the tab. Each test class makes the same swap. MineTest's openMine still keeps mainController, and WalletTest's fromMine still marks isFirstEnter false before setup. Behaviour should not change, so the existing tests are the check. The listener button test should still reach SetLecturerActivity with its title filled in, and the role-button tests should still find their views in mine.